Choosing "edit" on a tenant in the tenants list does not reliably open the edit screen with that tenant's details; it can fail at the moment the tenant is handed over. Editing an existing tenant should open the editor prefilled with the selected tenant.

In the EDITE branch of the handler, the code builds an Intent for AddOrEditeTenantActivity and puts the selected entry from tanantList under "TenantBean" with an explicit cast to Parcelable. The tenant bean is probably Serializable rather than Parcelable. In that case the cast throws a ClassCastException at runtime, which fits the edit action failing at the moment the tenant is handed over. Forcing the Parcelable overload also does not match how the editor probably reads the extra.

I am dropping the cast so the compiler picks the putExtra overload that fits the bean's declared type. I am not making the bean Parcelable, because that would mean changing the bean class and the editor's read side. Without the cast the Parcelable import is unused, so I remove it. The from, landlordid and 1-based position extras stay as they are. If the bean ever implemented both interfaces, the call would be ambiguous and fail to compile, so that is worth knowing. I still need to check that AddOrEditeTenantActivity reads "TenantBean" with the matching getter. A test should tap edit on the first and a later tenant and confirm the editor opens without crashing, showing that tenant's data.